The pyro shroom world-generation feature casts the registered pyro shroom block to Block before handing it to the simple block state provider. The registry accessor probably already returns a Block, so the cast and its import are clutter. Remove the redundant cast so the registration reads cleanly, with unchanged generation behaviour.

In PyroShroomFeature's static setup, CONFIGURED_FEATURE wraps a SimpleBlockConfiguration around BlockStateProvider.m_191382_. That call takes the block from DoodleblocksModBlocks.PYRO_SHROOM.get(), cast explicitly to Block. The cast is the only thing in the file that uses the Block import. If the registry object is typed as a Block or a subclass, which is probably the case and is worth confirming in DoodleblocksModBlocks, the cast does nothing at runtime. It only adds noise and an import. So I drop the cast and remove the import of net.minecraft.world.level.block.Block.

Nothing else changes. The patch count of 64, the empty predicate list and the shared "doodleblocks:pyro_shroom" id for the configured and placed features all stay as they are. No other file has to change. Compilation is the real check here: if PYRO_SHROOM were typed more loosely, the provider call would stop resolving. A quick world-gen check that pyro shrooms still generate would confirm the behaviour is unchanged.